The refund application screen compares plain integers with Kotlin's identity operator (===) throughout. This covers view ids in the remark touch listener and in the photo dialog click handler, and result and request codes in onActivityResult. Identity on Int values is deprecated and triggers compiler warnings. It also reads as though a reference check were intended. There is also an unneeded non-null assertion on a non-nullable view parameter. These comparisons should use ordinary value equality so the build is clean and the intent is clear, with no change in behaviour.

Today the touch listener on edit_remark checks view.id === R.id.edit_remark. The click override compares view.id against R.id.text_camera and R.id.text_photo the same way. onActivityResult uses === for resultCode against Activity.RESULT_OK and requestCode against RC_CHOOSE_PHOTO and RC_PHOTO_PREVIEW. All of these operands are Int. For primitive-typed values Kotlin deprecates identity equality and warns about it. It works here only because both sides are primitive. If one side were ever boxed, identity could in principle fail outside the small-integer cache, even though the values would still be equal. Value equality (==) is what every one of these checks means.

The click override declares view as a non-nullable View, so view!! is a no-op that only adds a warning. I drop the assertion and compare with ==. I leave mPhotoDialog!! alone because that property may really be nullable, and it needs a separate look rather than being folded into this cleanup. I keep to == and do not convert the if/else chains to when. That keeps the change mechanical and easy to review, and it leaves the branching order exactly as it is: the RESULT_OK check applies only to the photo-choose branch, and the preview branch still ignores resultCode.

No other code depends on these expressions, so nothing else has to change. I should still grep the module for other `=== R.id` or `=== RESULT_` uses, since the same pattern probably appears in sibling activities. No test can tell === from == on these values, so the check is a compile with no equality warnings from this class. A quick manual pass should confirm that camera, album, photo append and preview replacement, and remark scrolling all still work.